The tracking service no longer builds against the app's current code. The analytics class, the base service, the presenter contract, the network listener, the auth and user data, the confirm-driver screen and the order model have all been renamed or reshaped, and the service still calls the old names. We need it to compile and inject again. Every notification button and watch action should work as it does today and fire its matching analytics event. Tracking must still start, stop and reconnect on network changes. Until this is fixed, trips cannot be tracked in the notification or on a watch.

The service is wired to an older shape of the app. It injects TrackingServiceAnalytics and calls one onXxxClick method per notification action. It builds its subcomponent from appComponent. It asks the presenter isInitialized(). It overrides isServiceActive() and onNetworkStateChanged() from its base class and listener. It reads config, token and city from dataStore. It also calls ConfirmDriverActivity.getPendingIntent and treats Status.isClosed() as a function. None of these match what the rest of the project now offers. The injector writes trackingServiceAnalytics and trackingServicePresenter. AppComponent2 exposes plus(TrackingModule). The presenter type is now an alias of TrackingServiceControl. So I have to move the service onto the current names.

I want to keep behaviour and change only names. The injected field keeps its name, trackingServiceAnalytics, because the injector assigns exactly that field. Only its type becomes NotificationEvents. I will map each old analytics call to the event that fits. Create and destroy become startFlurrySession and endFlurrySession. Open, cancel, edit and share become trackNotiClick, trackNotiCancel, trackNotiEdit and trackNotiShare. Confirm driver becomes trackGoOutPush, call driver trackCallHandsUp, ok and call support trackNotiNoNetOk and trackNotiNoNetCall, and continue search trackNotiAddTime. The possible-driver alert becomes trackAlarm. I could change the dispatch by action number in processStartIntent, but I won't. The numbers must keep matching the request codes the create*Action builders set.

Some signatures move. isServiceActive is no longer an override, so it becomes a plain function built on isActive(). It still needs a live handler, a state other than STOPPED and a live handler thread, so it still goes false after stopTracking. The network callback is now onNetworkStatusChanged(status). I will delegate it to the existing onNetworkStateChanged body instead of renaming that body. This keeps the hideAlert-then-reconnect logic in one place. The reconnect now takes its settings from authPresenter.getAuthSettings() and passes authPresenter.user?.phone where the session token used to go. I still need to check that the socket service really expects that value there. The route titles now use formatTitle with the user's location id in place of the session city. closeSystemDialogs becomes an override, since the base class probably declares it now.

There are edge cases. The when over WearActionType needs an else branch, or it won't compile once the type has more cases. Other wear action types should do nothing. isClosed is now a property in both the trip filter and the wear-trip filter. The first createPendingIntent call stays null-guarded by isAppActive as before. The companion gets a launcher accessor and join(context), which just calls start. Callers that use those names then resolve without touching the start/stop logic.

I will make pendingActions, wearConnected and processStartIntent internal. That lets code in the same module reach them, probably tests or the new extensions file beside the service. The Status, Plate and SuccessMessageResponse aliases, SystemUtils, the ServiceState switch map and the NetworkManager register/unregister helpers change alongside. I still need to check that ServiceState is the enum's name across the service.

A test should run intents with each action number through processStartIntent and check that the right NotificationEvents method fires. It should check that a repeated cancel or edit is blocked while its id is in pendingActions, and that continue search also adds 2. It should check that isServiceActive turns false after stopTracking. It should also check that onNetworkStatusChanged(true) hides the alert and reconnects the socket, and that onNetworkStatusChanged(false) only hides it.